The sign-up screen still reaches analytics through the old tracker instance and its getter methods: `AnalyticsTracker.instance.getSignUpCancelled()`, `getEmailLoginMethod()` and `logSignUp`. The rest of the app is moving to calling the tracker directly. This screen needs to follow the same style so cancel, sign-up success and sign-up failure events keep being logged.

Right now the close button logs a custom event built from `AnalyticsTracker.instance.getSignUpCancelled()` before calling `onBackPressed()`. The registration subscription calls `AnalyticsTracker.instance.logSignUp` with the email login method, passing true on success and false on failure. Other screens (login email, forgot password, phone registration, verify code, change password) are switching to accessing the tracker's members directly. They use property names such as `emailLoginMethod` in place of getters, and numbered logging calls such as `logLogin2`. This activity needs the same treatment, or it will be left on the old instance-based access.

I keep each event in the same place in the flow. The cancel event still fires before `onBackPressed()`. The sign-up event still fires after `hideProgress()`, with true on the success path and false on the error path. I map sign-up to `logSignUp2`, mirroring how login maps to `logLogin2`. I pass `signUpCancelled` and `emailLoginMethod` as properties. Whether these members exist in that exact form on the tracker still needs a check. A test should pin that closing logs the cancel event, and that success and failure each log sign-up with the email method and the matching boolean.